The feed adapter does not build against the libraries and utility classes the project now uses. Its pager setup and page-change wiring, and the screen transitions it triggers from the home and activity fragments, go through single-letter method names whose meaning is unclear and which are not part of the published ViewPager and Fragment APIs. It also imports the collage helper under a misspelled class name. Please make the adapter compile with the same behaviour: the same pager limits, margins, saved page, listeners and transitions. Let other code in its package open the praise list, the "more" popup and the delete dialog.

Today the adapter configures its two horizontal pagers, the narrow merchant cards and the wider "may know" cards, through calls such as b(3), c(margin), a(adapter), a((ViewPager.e) null) and a(index, false). It reaches the hosting activity of postFragment and activityFragment through q(). These names are unclear and do not match what ViewPager and Fragment publish. I read them from the argument types and where they are used. The int count before the margin is the offscreen page limit. The pixel value from DisplayUtil.dpToPx is the page margin. The adapter argument goes to setAdapter. The nested listener type and the null argument match setOnPageChangeListener with ViewPager.OnPageChangeListener. The int-and-boolean call is setCurrentItem with smooth scrolling off. The object used for overridePendingTransition has to be the fragment's Activity, so q() is getActivity(). The collage import points at CcollageLayout, but the helper is spelled CollageLayout, so that import and the displayCollage call both fail.

The fix is to rename each call to its public counterpart and keep the arguments exactly as they are. The limit stays at 3 for both pagers. The margins stay at 5 dp for the merchant pager and 10 dp for the "may know" pager. The order also stays the same: set the adapter, clear the listener, set the current item, then attach NarrowPagerListener or WidePagerListener. Clearing the listener before setCurrentItem matters. Restoring a row's saved page must not fire the new listener and write the position back while the row is being rebound. I won't add a wrapper or a small pager subclass to hide the names. Direct calls to the standard API are the least surprising choice, and they match how the new search fragments already use getActivity().

The saved-index logic stays as it is. If the stored position is not less than the list size, it falls back to 0, and the jump is not animated. The pager cache keyed by the first merchant's id is also untouched, and so is its rule that a cached pager is reused only while the stored list still matches. The same goes for the transitions. Every branch in openPraiseList, the comment opener and the collect paths still calls overridePendingTransition with the same animation pair. The trailing block in openPraiseList and the comment opener still checks postFragment, then activityFragment, then personActivity.

openPraiseList, showMorePopup and showDeleteDialog are private today. I am making them package-private so collaborators in the same package can call them without reflection or extra forwarding methods. Those are probably the extracted listener classes that already receive the adapter as this, plus tests. I am not making them public, because nothing outside the package should drive these dialogs. Whether other callers need matching changes still needs a look.

One edge case is getActivity(). It can return null once a fragment is detached. q() presumably had the same contract, so renaming it adds no new risk, and I will not add guards that would change behaviour here. Elsewhere, the CollageLayout class itself has to exist under the corrected name, and any other place that imports the old spelling needs the same fix.

A test should pin down a few things. The adapter compiles and binds both pager row types. A row whose saved position is in range comes back on that page, and one whose saved position is out of range comes back on page 0. After binding, the offscreen page limit is 3 and the page margin equals the expected dp conversion. Rebinding does not call the page-change listener for the restored page. Opening the praise list from the home fragment ends with the centre_scale and centre_scale_out transition on the fragment's activity.